When loading the thinktank category list fails, the join screen is left half-initialised. The loading dialog stays up, the category spinner is never set up, and pressing next or saving a draft can crash because the list is missing. A failed load should leave the screen usable instead.

Today the category request's onDataNotAvailable callback only shows the error message in a toast. The success path probably initialises the spinner and dismisses the net dialog, so on failure the dialog stays open and initSpinner is never called. thinktankCategoryList also stays null. getParamBean is documented as needing that list loaded, and it indexes into it with typePositionSelected, so building the param bean after a failed load would probably throw a NullPointerException.

I fix this in two places. In the failure callback I call initSpinner with getCategoryArray(thinktankCategoryList) and then dismissNetDialog. I still need to check that getCategoryArray accepts a null list and returns an empty array. In getParamBean I return null early when the list is null. Callers already treat null as "stop". No toast is added there, because the failure toast has already been shown, and I update the doc comment to say so. A test should simulate a failed load, then check that the dialog is gone, the spinner is empty, and next or save returns null without crashing.